The test environment binds the local node under the hard-coded string "GWLMNodeManager". Other tests also repeat literal server names, mode names and state names. If the real name ever changes, the tests silently bind or look up the wrong thing. They should follow the production value instead of repeating it.

TestEnv starts a local Node and binds it through Security.bind with the literal "GWLMNodeManager". It then restores the node by reflection. This literal duplicates whatever name the node manager registers under. If that name drifts, the test registry and production lookups disagree, and the failure shows up far from its cause. I'll use NodeMgr.SERVER_NAME, which I take to be the canonical server name, and import NodeMgr. I should confirm its value matches the current literal so behaviour is unchanged. A quick grep for other copies of the string is worthwhile too.

SecurityTest does the same thing in its bad-port lookup, so it gets the same replacement. The GUI test and example pass "Managed", "Undeployed" and "Deployed" to SrdEditor. These belong with the ResourceDomainDescriptor constants for mode and status. Existing tests should keep passing as-is. The bind and lookup should resolve the same name the real node manager uses.